The cancel-order confirmation text shows the wrong quantity when an instrument's lot size is not a whole number. A lot size such as 0.5 or 2.5 loses its fractional part, so the shown quantity is wrong or even zero. The confirmation should show lots times the exact lot size.

Both places in DefaultConfirmationCancelOrderStringBuilder that build the quantity read the lot size the same way. They convert it with LongDecimal.toDouble and then cast it to long. getConfirmationSBString does this, and so does the method above it that chooses buy or sell. The cast drops the fraction, so a lot size of 0.5 becomes 0 and the confirmation shows a zero quantity. A lot size of 1.5 becomes 1 and understates the quantity. The comment even says outright that the lot size is truncated before the multiply. For whole-number lot sizes such as 1000 the truncation does nothing, which is probably why nobody noticed.

I'll keep the lot size as a double in both places. The product lotSize * Math.abs(size) is already a double, and PriceUtils.formatNumberToString rounds it to sizePrecision, so nothing further down needs to change. I'll rewrite the comment so it no longer describes the truncation. A test should check that lot size 1000 with size -2.5 still shows as a 2500 sell. It should also check that a fractional lot size, for example 0.5 with size 3, gives 1.5 at the order's size precision and not 0.